Players never get the mod's recipes unlocked in their recipe book. Carrying a clock, emerald, diamond, slime ball, copper ingot, chorus fruit or one of the crafted gadget parts is supposed to reveal the matching bizarre_gadgets recipes, but nothing shows up. The recipe unlocker names every recipe under the misspelled namespace "bizzare_gadgets", while the mod registers everything under "bizarre_gadgets". Every recipe the unlocker hands out should be a real recipe of the mod, so carrying an ingredient reveals what it can be crafted into. That is how players discover the gadgets.

The unlocker runs a chain of inventory checks on the entity. For each vanilla or mod item it looks for, it checks whether the entity is a ServerPlayer and then calls awardRecipesByKey with a singleton list holding one ResourceKey in Registries.RECIPE. Each key is built by ResourceLocation.parse from a literal string. Every one of those strings starts with "bizzare_gadgets:". The mod class, the entity registry, the model layer and the screen texture all use "bizarre_gadgets". So every key the unlocker awards points into a namespace that has no recipes. The award calls go through without complaint, but nothing the player can craft is ever unlocked.

The cause is just the misspelling in the namespace, repeated in every award call. The fix is to spell each literal as "bizarre_gadgets:" and leave the recipe paths as they are: sand_clock_recipe, emerald_casing_recipe, obsidian_diamond_alloy_recipe, knuckle_recipe, shulker_carrier_recipe, amulet_core_recipe, chorus_slime_recipe, copper_mace_head_recipe, copper_mace_recipe, time_amulet_recipe, knuckle_end_rod_recipe and knuckle_chorus_flower_recipe. I still need to confirm that the recipe data files use exactly these paths under the correct namespace.

The code invites a bigger cleanup. I could pull the mod id into a shared constant and build locations from namespace and path, or fold the repeated ServerPlayer checks into a helper that takes a list of paths. Either would prevent this typo from happening again. But the procedure follows a fixed, repetitive shape across the whole file, and the bug is purely the string content. I'm keeping each award call as it is and changing only the namespace text. That keeps the change easy to verify line by line, and it leaves the overlapping unlock rules alone. Examples of those rules are obsidian and diamond both granting the alloy, and the knuckle recipe coming from chorus fruit, popped chorus fruit or diamond.

On edge cases: several ingredients award the same recipe, so one player can have the same key awarded more than once per check. That should be harmless, because awarding a recipe the player already knows probably does nothing. Non-player entities fail the instanceof Player check, and client-side players fail the ServerPlayer check, so neither path changes. Since the fix is textual, I need to catch every occurrence. I'll search the whole project, including data and asset paths, for any remaining "bizzare" spelling, so that nothing half-renamed is left behind.

Several files around this one are new and all use "bizarre_gadgets": the mod entry point, the entity registry, the bomb model layer, the shulker carrier screen and item, and a test class. The unlocker only works if the recipe JSON files are registered under that same namespace. I'll check that and the lang file keys together.

The test should pin down the awarded keys exactly, including the namespace. The new test carries a clock and a knuckle and then ticks the player. It expects knuckle_chorus_flower_recipe, knuckle_end_rod_recipe and sand_clock_recipe, all as "bizarre_gadgets:" keys. After it adds emerald, diamond, slime ball, sand clock and amulet core, it expects twelve awarded recipes in total. Any typo left in the namespace would show up in that string, and a missed award call would change the count. The count also guards against the duplicate awards inflating the total. That matters only if awardedRecipes is a set, which probably holds given the sorted, de-duplicated output in the assertion.